The order detail screen has two user-visible mistakes. When an order is auto-cancelled for non-payment, the message drops a character and reads "已自动消该订单" instead of "已自动取消该订单". The "单价" line shows the goods' group price, which may not match what the buyer actually paid per item. The typo should be corrected, and the unit price should agree with the order's total and quantity.

In the cancelled branch, `data` defaults to "您已成功取消该订单" and is replaced when `orderDetail.cancelStatus == 2`. The replacement string is missing "取", so I correct the text and leave the condition alone. In the goods block, `tv_order_price` is set from `goodsInfo.groupPrice`. That is a property of the goods, not of this order. If the order wasn't bought at the group price, or the price changed afterwards, the "单价" line won't agree with the total below it. I'd rather derive the price from the order: `orderDetail.totalAmount / orderDetail.buyCount`, passed through `MoneyTextUtil.getMoneyText` as before. Adding a separate unit-price field would need a model or API change, and I don't need one.

Edge cases: I still need to check the types of `totalAmount` and `buyCount`. If both are integers, the division truncates when the total doesn't split evenly. A `buyCount` of zero would throw, so I should confirm whether that can happen. If `totalAmount` includes discounts or shipping, the result is an average rather than a list price. Tests should check the exact auto-cancel text for `cancelStatus == 2` and that the unit price equals total divided by quantity.